Tapping a folder on the launcher's home screen opens the category screen. It should open the folder screen instead, which shows that folder's class of installed apps plus recommended apps from the server. Users currently reach the wrong view when opening a folder.

In MainNavigateActivity.onClick, the intent is built once at the top, before branching on view.getId(). Its target is App_CategoryNavigateActivity, so every folder tap that reaches the place where this intent is started lands on the category screen. The fix is to build the intent for AppNavigateActivity instead. AppNavigateActivity lives in the same ui package, so it needs no import, and the App_CategoryNavigateActivity import goes away. I keep the shared intent construction rather than creating one per branch, because the branches probably only add extras for the folder's class. The backPressedOnce reset and the click counting stay as they are.

AppNavigateActivity relies on its recommended-apps pager and its download handling, so those pieces have to exist and compile. A Robolectric test should open MainNavigateActivity with the first-run auto-classification flag off. It should then click a folder column, such as app_column_sj, and assert that the next started activity is AppNavigateActivity. It should also check that this screen shows the installed app stored under class 3 and the server's recommendations.